In the interest menu list, rows whose item has no name or no icon URL sometimes show the name or icon of a different item left over from a recycled row. Each row should show only its own data: blank text when the name is missing, and the default arrow icon when there is no icon URL.

In the bind step, InterestMenuAdapter sets hldr.name.text only when item.name is non-null. It starts a Glide load into hldr.arrowIcon only when icon_url is non-null and non-empty. Neither branch has an else, so a recycled holder keeps the previous item's text and image, and the existing comment even says so. A further risk is that a Glide request still in flight from the earlier binding could finish after rebinding and overwrite the view.

I want to reset both fields in the missing-data case rather than skip the view. For the name, I set empty text. For the icon, I call Glide.with(hldr.arrowIcon).clear(hldr.arrowIcon) to cancel any pending load, then set R.drawable.main_ic_arrow. I'm assuming that drawable is the intended default; its name suggests so, but I should confirm it matches the layout. I'll update the comment to say the fields are now cleared. A test should bind an item with a name and icon, then rebind the same holder with a null name and an empty icon_url, and check that the text is empty and the arrow drawable is shown.